The "does this phone and password get through the login screen?" check exists only inside ForgetActivityTest as a private method. Other activity tests, such as profile and phone-change tests, need the same check to confirm that a credential or account change really took effect. It should be available to every test built on the shared AppTest base.

Today ForgetActivityTest has a private logsIn(tel, password). It builds a LoginActivity with Robolectric and fills the number and password fields. It taps the login button, then waits until the activity is finishing or the latest toast reads "您的账号或者密码错误". The answer is whether the activity finished. That works, but only for that one class. A test that changes the phone number probably wants to prove afterwards that the new number logs in and the old one does not. The new ProfileTest is one such case. Copying the method into each test class would let the copies drift apart.

So I'm moving it into AppTest as a protected static method next to click and waitFor. It keeps the same body and relies on those helpers. I make it static because click appears to be static already. AppTest now needs imports for LoginActivity, EditText and Robolectric, and it can use the ShadowToast import it already has. The copy in ForgetActivityTest goes away, and its callers there fall through to the inherited method. Those tests, newPasswordReplacesTheOldOne among them, should behave exactly as before.